Navigation helpers are split across several packages, so screens import Navigator from different places. CollocationActivity still uses the old one. Moving every screen onto one Navigator matters so that returning from the picture screens with a list reliably opens the posting flow.

CollocationActivity imports Navigator from the share package. In onActivityResult it handles only result codes 501 and 502. For those it reads the serializable "list" extra from the returned intent and passes it to Navigator.toListResult. Other screens are being pointed at the navigation package's Navigator, and that class exposes openPosting with a boolean flag plus the list. I am moving this screen there too rather than keeping a shim in the old class, so there is one place that decides where a chosen-picture list goes.

I pass false for the flag. I infer that means the list is not coming straight from the photo picker, but I still need to check openPosting's signature. The cast and the null-data risk stay as they are, since data is dereferenced without a check. A test should confirm that result 501 or 502, with a list, starts the posting screen with that list.